The history screen's click listener has parameter and local names that say nothing, such as historyfragment, expandablelistview, i, j, l, flag and historyrecord. This makes the tap-to-mark-read flow hard to follow and review. Give them names that state what each value is, like the group and child positions, the adapter and the tapped message. Behaviour must stay exactly the same.

On a child tap, ChildClickListener checks fragment.isAdded(). If the fragment is attached, it gets the MessageListAdapter from the list and fetches the MessageItem with childAt(i, j). It sets the item read locally, calls notifyDataSetChanged, then calls fragment.markRead with the message id and fragment.handleRecordClick, and returns true. If the fragment is detached it returns false, so the tap is not consumed. That logic is fine. The problem is only the names. i and j don't show which is the group and which is the child, l hides that it is the row id, and flag hides that it means "handled". I'll rename these to listView, groupPosition, childPosition, id, adapter, message and handled, and change the constructor argument to historyFragment. I'll keep the field name fragment.

I'm keeping the local boolean and the single return instead of returning early. That keeps the structure, and the comment about detached taps, the same. The sibling listeners and HistoryFragment get the same kind of renaming in this pass. Where newestId and oldestId actually hold creation times, they become newestTime and oldestTime, and their callers need to follow. No behaviour changes. An existing test, if there is one, should still pass: it should show that a tap while attached marks the item read, notifies the adapter, calls markRead and handleRecordClick, and returns true, and that a tap while detached returns false.